When a rewarded video from the primary network (GDT, "tx") has expired or was already shown, and the ad server has configured a spare network such as Kuaishou, the app still gets a videoAdFailed callback. The spare loads and reports cached as it should, yet the caller is told the ad failed. The caller may then act on a failure that did not really happen. The failure callback should fire only when no spare exists. When a spare exists, it should quietly take over, and a later show() should play it.

In KjVideoAD.show(), the "tx" branch checks whether txRewardVideoAd has already been shown or is about to expire. Both error paths first call rewardStateListener.error(...), passing spareType. Only after that do they test "".equals(spareType) to decide whether to call rewardVideoListener.videoAdFailed. The error handler is what switches over to the spare, and it evidently clears spareType as it does so. By the time the check runs, spareType reads empty, so the failure reaches the user even though the spare is already loading. The check is reading state that the handler has just changed.

The smallest fix is to capture spareType in a local before calling the handler, mapping null to "", and to test that local in both the expired branch and the already-shown branch. I could reorder the calls so the failure check runs first. That would change the order in which the listeners hear about things, though, and it would not protect any later reads. I could also stop the handler from clearing spareType, but it probably clears it on purpose, so that a failing spare does not fall back again in a loop. Snapshotting leaves the handler's behaviour alone.

The test builds a KjVideoAD with a recording listener. It feeds onReqSuccess a SwitchData that has "tx" as primary and "ks" as spare, then idles the main looper past the ad's lifetime (31 minutes) and calls show(). It should pin down that only two "cached" events arrive, the first from GDT and the second from the spare, with no failure message. A second show() should then produce "show". The already-shown branch uses the same snapshot. It is worth checking whether other places read spareType after calling the error handler.